On the set-login-password screen, a failed request, or a response that cannot be parsed, can leave the confirm button dead, and the user sees no message. They are stuck and cannot retry. After any failure the button should work again and a failure message should appear.

The confirm handler probably makes `btn_confirm` unclickable while the request runs. In the success callback, the body runs inside a try. If parsing throws, the catch only prints the stack trace, so the button stays disabled and nothing tells the user. `onFailure` dismisses the dialog and tries to read a message from the result JSON to show with `label_register_failure`. It never makes the button clickable again, and if that JSON is malformed its catch also just prints the trace.

I'll make the button clickable again at the very start of `onFailure`, before the try, so a parse error can't skip it. In the success path's catch, I'll re-enable the button and show the plain failure toast. In the `JSONException` catch in `onFailure`, I'll show the plain failure toast with no server message appended. I want to check whether the success path's catch also needs to dismiss the dialog.

A test should cover three cases: a network failure, a failure body that isn't valid JSON, and a success body that throws while parsing. Each should end with the button clickable and a toast showing.